The Robolectric tests for the city news screen and the realtime screen each carry their own private copy of the same helper. It reads the "title" of every row behind a list that has header views and joins the titles with ';'. The two copies are identical. Any change to how row titles are read, such as a different key or adapter shape, has to be made twice, and the two copies will drift. I want one shared way for screen tests to read a header-wrapped list's row titles, so that both tests use it and the assertions behave exactly as they do now.

Right now CityNewsActivityTest has a private static titles(ListView) method. It casts the list's adapter to HeaderViewListAdapter, walks every item of the wrapped adapter, casts each item to Map<String, Object>, and appends its "title" value followed by ';'. RealtimeActivityTest holds a copy of the same method. Both tests already depend on the Screens helper class for waitFor, so Screens is the natural home for this too. It is where shared UI-reading helpers for tests already live, next to the method that collects visible TextView texts.

I'll move the method into Screens as a public static rowTitles(ListView), keeping the body and the unchecked suppression as they are. Screens then needs imports for HeaderViewListAdapter, ListView and Map. The two tests drop their private copies and the HeaderViewListAdapter and Map imports that only those copies used. Every call inside the waitFor callables and the assertEquals checks switches to Screens.rowTitles. I'm choosing a single shared static helper over a common test base class because the tests already call Screens statically, and a base class would tie them to an inheritance structure for one method.

The behaviour has to stay the same byte for byte, because the assertions compare exact strings with a trailing ';' after every title. Like the old copies, the helper assumes the adapter is header-wrapped. A list without header views would make the cast fail, so the name and doc comment should say it is for lists with headers. It counts only the wrapped adapter's items, so header rows are left out.

While I'm in Screens, the loop in waitFor that dumps every thread's stack trace to stdout before throwing "timed out" looks like leftover debugging, and I'll remove it. Nearby, ExtAdapter and RecPicAdapter each have their own text-tinting recursion. Making ExtAdapter.tint static with a night parameter lets RecPicAdapter reuse it. No new test is needed: the existing expectations in both tests, such as the two-title strings and the single "马拉松赛事报名人数创新高;" case, already cover the helper.